In the locations list, recycled rows sometimes look wrong. A static location can show a leftover subtitle from the dynamic location row, and the edit button can stay hidden on rows that should have it. This happens when a row that was hidden for a disabled dynamic location is reused for another entry. What I want is for each row, in both the normal list view and the dropdown view, to show its subtitle and edit button based only on the location it is currently showing. The list should look the same however much it has been scrolled or refreshed.

Right now the adapter sets the edit button's visibility only in the branch that inflates a new row, where it hides the button when showEditButton is false. The bind path after that only ever hides it, for a disabled DynamicLocation. It never shows it again. The subtitle works the other way round: the DynamicLocation branch makes it VISIBLE, and nothing makes it GONE for ordinary locations. Since ArrayAdapter hands back convertView rows, whatever a row held last time carries over to its next position. That is where the stale subtitle and the missing button come from. The existing comments already admit both problems. The same pattern appears in the second bind method, probably getDropDownView, further down the file.

One fix would be to stop reusing convertView. That throws away recycling just to hide a state bug. The better fix is to make every bind set these visibilities outright. Before the DynamicLocation check, I set editButton to VISIBLE or GONE from showEditButton. The disabled-dynamic branch can still hide it afterwards, because it runs later and wins. In the else branch for static locations I set the subtitle to GONE. The hide call at inflation time can stay, since bind now overrides it, so I only change the comment there. I apply the same two changes to both bind methods so the list and dropdown behave alike.

A test should bind a disabled DynamicLocation, then pass that same view in for a static location with showEditButton true. It should assert the button is VISIBLE and the subtitle is GONE. The reverse also needs checking: a static row reused for an enabled dynamic location should show its subtitle. With showEditButton false, the button should stay hidden no matter what the row held before.